The restaurant page screen and its view model disagree on how a page load is triggered. The fragment, the generic bottom-sheet and cart listeners, and the retry overlays should all start a load through `updateParams`, the entry point the page-params contract declares. The view model still names its loader `fetchResPage`, so the screen cannot reload after a bottom-sheet or cart event or on first load. A reload should work from every one of these paths, keep its existing shimmer and retry behaviour, and keep cancelling any request already running.

In `ResPageV2ViewModelImpl`, `fetchResPage` is marked `final override`. It stores `fetchParams`, cancels any running page request so only one runs at a time, and handles errors. A success with no body or an ERROR status on a NORMAL request posts a retry overlay whose lambda calls `fetchResPage(params)`. Other request types only post the paging event. The outer exception path posts a retry that uses `fetchParams`. The fragment now calls `viewModel.updateParams(showFullScreenShimmer = true)` and `PageParamsUpdater` declares `updateParams(params, refresh)`, so the loader has to live under that name.

I am renaming the method in place rather than adding a thin `updateParams` that forwards to `fetchResPage`. A forwarder would leave two public ways to start a load, and the retry lambdas could drift onto the wrong one. Because the method is an override, I still need to check which supertype it matches once renamed. The interface names its second parameter `refresh`, but here it is `showFullScreenShimmer`. Kotlin accepts the mismatch with a warning, but a named-argument call through the interface type must use `refresh`. The fragment's named call probably resolves against the concrete view model, and that needs a look. The one-argument retry calls depend on the default of `true` declared on the interface.

Every retry lambda has to point at the renamed method, and the comment describing the retry must match. Tests should check three things. A NORMAL request that fails or returns an empty body posts a retry overlay that calls `updateParams` again with the same params. A non-NORMAL failure posts no overlay. A second call cancels the first request.